Several shared fields in AppConfig and MainActivity have names that do not match what they hold, which keeps misleading anyone reading the wallpaper and GIF screens. Wallpaper screens such as search results hand their items over through a list named for GIFs, while the home screen's GIF sections use a list named for wallpapers. The submitted search text lives in a field called a "hint", the chosen category id in one called "last search", and the toolbar and the home-shown flag have one-letter names. I want every one of these renamed to describe what it actually holds, without changing any behaviour.

Today SearchWallActivity clears AppConfig.gifList and fills it with its wallpaper items before it opens WallPaperDetailsActivity. The home screen does the reverse: HomeFragment puts its today and latest GIF lists into AppConfig.wallpaperList before it opens GIFsDetailsActivity. The search text goes into AppConfig.searchHint, and a category tap also writes the category id into AppConfig.lastSearch. The toolbar is MainActivity.z and the home-shown flag is MainActivity.A. The other names are just as wrong. AppConfig.isOnline holds the multi-window state, AppConfig.maxRetries sets the grid column count, and AppConfig.appVersionName holds the link that the about screen opens.

The cause is only naming, so the fix is a rename across the project. I considered leaving the fields alone and adding comments, or copying data between the lists so the old names became true. Both leave callers reading the wrong word, and the second adds work at run time. The tricky part is the two list fields, because their names swap. I have to rename every use of both in one pass. If I do it in steps, the old and new meanings are mixed for a while and could let a GIF screen and a wallpaper screen share a list by mistake.

The behaviour has to stay exactly the same. Each list is still cleared and refilled before the details activity starts, and "pos" still indexes into that copy. HomeFragment's comments name these fields, so they need the new names too. Every other file that touches these fields needs the same rename, including the fragments, the activities and the other test classes. I still need to check the code that reads the lists back in the details activities.

For this test class, the search helper has to reach the toolbar by its new name. The wallpaper, search and category cases have to assert that the shared wallpaper list equals the items the screen showed. The category tap has to store the category's name as the search query and its id as the category id. The no-results case should set the query through the new field. Together these checks pin down which list each flow fills after the rename.